Several collection fields in the app carry names that say nothing about what they hold. In the stop detail screen, the map from line name to the KVV-font glyph is just called a hash map, sitting next to a map of line colours that is named for its content. The map screen's marker-to-stop-id map and the ticker's list of raw feed lines have the same problem. Reading any code that uses these fields means working out their meaning from context each time. The fields should have names that describe their contents, with no change in behaviour.

In the stop detail activity, the field `hashMap` maps a line name, spelled exactly as the feed returns it, to the character that the KVV font draws as that line's symbol. The tram lines 1 to 6 and 8 map to themselves. The S-Bahn lines map to letters, so "S1" becomes "q" and "S11" becomes "p". Beside it sits `colorMap`, which holds the colour for each of the same keys. In the adapter's group view, if the current trip's `getLinie()` is a key of `hashMap`, the label text is set to the mapped glyph, the typeface is set to `fontKVV`, and the colour is taken from `colorMap`. The name `hashMap` only tells me the container type. It reads especially badly next to `colorMap`, which is named for what it stores.

I'm renaming it to `symbolMap`. That name pairs with `colorMap` and matches the wording of the existing comment, which describes the values as characters the font renders as the line symbol. I considered merging the two maps into one map of small value objects holding glyph and colour. That would also remove the trap the adapter comment warns about: a key in the glyph map with no entry in the colour map leads to unboxing a null colour. But that is a structural change. This task is only about naming, and I don't want to mix the two. The comment above the adapter lookup mentions the field twice by name, so I'm updating both mentions so the warning still points at the right map. The fill code and the lookup keep the same keys, values and order, so the display logic stays as it is.

The same kind of name appears in other classes, and I'm fixing them together so the codebase is consistent. In the map activity, `hashmap` links each drawn marker to its stop id. It is filled when markers are placed and read in `onInfoWindowClick` to pass the "id" extra to the stop detail activity. `hstIdByMarker` says both the key and the value, and uses the project's existing "hst" abbreviation for a stop. In the ticker, `reader` is not a reader at all. It is a list of the kept feed lines, with the title and link tags stripped. The code then reads fields from it by index arithmetic. `zeilen` fits the German naming already used in that loop (`puffer`, `titelGeladen`, `linkGeladen`, `datumGeladen`).

These fields have package-level access, so code outside their classes can reference them. The map test reads `map.hashmap` directly to check that each marker resolves to its stop's id, so it has to switch to `hstIdByMarker` in the same step or it won't compile. Probably nothing else touches these fields, but I still need to search the whole project, test sources included, for each old name before I finish. A reflective or string-based reference would not be caught by the compiler. That seems unlikely here, but it is worth a quick grep.

There are no edge cases in behaviour. Every read and write goes through the same key or index as before, and the ticker's bounds check and index offsets do not change. The one risk is missing a usage, and the compiler will report that for direct references.

For testing, the existing map test already checks that each marker maps to its stop's id. Once it uses the new field name and passes, the marker lookup is confirmed. For the detail screen, it is worth checking that a known S-Bahn line such as "S1" still shows the mapped glyph with the KVV typeface and its colour, and that an unmapped line falls through to the else branch.